Cancelling a download currently tends to end in an error, not a quiet stop. A half-written file stays on disk, and failed HTTP responses are never closed, so connections leak. Downloads can be started and cancelled from different threads at once, so tracking them must hold up under concurrency. A cancelled download should leave no partial file and emit no failure.

Right now FileDownloader keeps active calls in a plain mutableMapOf keyed by URL. Downloads run on coroutines and cancellation probably comes from another thread, so that map gets read and written concurrently without any guard. Switching it to a ConcurrentHashMap is the smallest fix and keeps the existing map-style access. Separately, when the response is not successful, the flow emits an Error and returns without closing the response, which leaks the body and its connection. I'll close it before emitting.

The main problem is cancellation. When the call is cancelled mid-transfer, src.read(buffer) throws an IOException. That escapes the loop, probably reaches the catch operator, and surfaces as an error, and the partial destFile stays behind. I'll wrap the read itself. If call.isCanceled() is true, I delete destFile and return from the flow quietly. Any other IOException is rethrown so real network failures still report. The existing missing-entry check in the loop stays as it is. A test should cancel during a slow body and assert that no Error is emitted and the file is gone, and should also check that a non-2xx response still emits an Error.